When prefetching starts, each column adds only one unit to the total work. The total then jumps up as each column's page arrives and adds its articles, so the shown percentage can fall back mid-run. The progress should only ever move forward. The total should only shrink as work is found out, and loaded should equal total only when everything is done.

Right now the constructor adds 1 to mTotalCount for each column job. The column's onDone adds 1 to mLoadedCount and then, on success, walks the feeds. Per the class comment, each article a column adds counts UNITS_PER_ARTICLE until its detail arrives, then drops to 2 plus its css and js files. The trouble is that a column's articles are unknown up front. When the page lands, the total rises by their units and the percentage drops. The fix is to reserve room for a column's articles up front. In the constructor I count 1 + ARTICLES_PER_COLUMN * UNITS_PER_ARTICLE per column. In onDone I take back the ARTICLES_PER_COLUMN * UNITS_PER_ARTICLE reserve before the feeds add their real units. I do this before the success check, so a failed or empty page also gives back its reserve. For the total never to rise, a column must add no more than ARTICLES_PER_COLUMN articles, and each article's detail must cost no more than UNITS_PER_ARTICLE. I need to check that ARTICLES_PER_COLUMN is defined to match how many feeds a page carries, and whether the feed loop caps at it.

The alternative is to leave the totals alone and clamp the shown percentage to its last maximum. That would hide the jumps rather than make the counts honest, so I'm not doing it. I also update the class comment. A test should drive columns returning zero, some, and the full count of feeds, plus a failed page. It should assert that the total never grows, that the percentage never drops, and that loaded equals total only when the run finishes.